The transaction details screen fetches extra details (NPS id, payment details, RPP data, bond details, end-to-end id, international transfer data) through a view model method named as if it checked dispute eligibility. The name misleads anyone reading or changing these flows. Separately, the fragments' `getViewModel()` overrides all declare `BaseViewModel` as their return type, even though each builds a specific view model, so callers lose that type. I want the fetch to carry a name that says what it does. I want each fragment's override to state the concrete view model it returns. Behaviour must not change.

In `CMAccountTransactionDetailsFragment`, six helpers share one shape. Each needs a non-empty `transactionReferenceNumber` and `transactionCode`. Each formats the code with `formatFourDigitCode` and gates on a per-feature check: `isNpsIdEnabled`, `isPaymentDetailsSupported`, `isEligibleTransactionCode`, `isBondSupportedCode`, `isEndToEndIdDisplayed` or `isAccountSupported`. Each then calls `viewModel.checkDisputeEligibility(cloakedAccountNo, transactionReferenceNumber, formattedCode)` and observes `getTransactionDetailsResult()` with a feature-specific handler. None of those handlers deals with disputes. They all consume transaction details, so the method name describes something the call sites never use it for.

I'll rename the method to `loadTransactionDetails` and keep the same three arguments and the same result LiveData. That makes the call sites read as what they are. I considered adding a second method and leaving the old one in place. That would keep two names for one request, and the confusion would survive. The rename has to land in `DashboardViewModel` itself, and any other callers need updating in the same pass. I still need to search the project for other uses of `checkDisputeEligibility`, including tests and mocks, because a stale reference will stop the build. The body must stay as it is, so each flow sends the same request and gets the same result.

The second issue covers many fragments. Each `getViewModel()` override assigns a concrete instance to a field and returns it as `BaseViewModel`. Examples are `DashboardViewModel` here, `RewardsAndOffersViewModel`, `CardDashboardViewModel`, `ProfileSettingsViewModel`, `PfmDashboardViewModel` and others. Java allows a covariant return type on an override, so I can declare the concrete type directly. Doing this everywhere keeps the fragments consistent, and it removes any need for callers to cast.

Whether this compiles depends on the base declaration in `BaseBindingFragment`. If the base returns `BaseViewModel`, narrowing is legal as long as each concrete class extends it. If the base is changed to return its view model type parameter, each override's declared type must match or subclass that parameter. A few fragments need a careful look. `CMAccountDetailsTPFragment` returns `DashboardViewModel7`, and `CMDashboardOverviewFragment` returns `DashboardViewModel8`. I need to confirm those match the generic arguments those classes actually pass. `LocationDetailsFragment` creates its view model through `viewModelFactory.a(...)`, a name whose meaning is unclear, inside a try block that logs failures. It can return the field unchanged, possibly null, and narrowing the type doesn't change that.

Edge cases for the rename are limited because behaviour is meant to be identical. The empty-string guards and the feature checks stay where they are, so nothing new fires for empty references or unsupported codes. For the return types, the PFM fragments obtain their view model from `ViewModelProviders.of(this, viewModelFactory)` instead of calling `create` directly. Their scoping stays the same, and only the declared type changes. The comments describing when fields are assigned remain accurate.

Tests should pin down three things. For each gated helper, a supported code with non-empty inputs should trigger the renamed load with the cloaked account number, the reference and the four-digit formatted code. An empty reference, an empty code or an unsupported code should trigger no call. The view model's load method should still publish to `getTransactionDetailsResult()` as before. For the fragments, a simple check that `getViewModel()` returns an instance of the concrete type and leaves the field set to it is enough. Apart from that, a clean compile across all modules is the main guard.